The video call activity has some clutter that makes the call-readiness checks and the incoming-intent handling harder to read than they need to be. Both readiness checks copy the registering and unregistering registration states into local variables before comparing against them. The tel, callto and passportcall branches each fetch the activity's intent again into a second variable, even though an intent is already in scope. I want this tidied so the comparisons name the states directly and each branch reads from the intent already being handled. Behaviour should stay the same.

There are two readiness methods. One reads settings from a pData object and the other reads them through SettingsManager and SettingUtil. Each starts by copying RegState.UNREGISTERING and RegState.REGISTERING into locals named unregistering and registering. It then gets the H.323 and SIP states from GateKeeperStatus and checks whether each state equals one of those locals. If it does, isReady becomes false. The locals add nothing because they hold the enum constants unchanged. A reader has to look back up the method to learn that registering really means RegState.REGISTERING. Comparing with RegState.REGISTERING and RegState.UNREGISTERING directly says the same thing in one place. Enum constants are singletons, so keeping the == comparison is correct and I don't need to switch to equals.

I could also fold the if/else that sets isReady to true or false into a single boolean expression, or add a small helper for the "registering or unregistering" test. I'm leaving both alone for now. The aim is a narrow cleanup that is easy to review. Changing the control flow of the readiness logic brings in more risk than it removes. The conditions themselves stay exactly as they are: the h323Supported, gatekeeperSpecified and invalidIp guards, and the SIP enable, registration and address guards.

The intent-handling code has a similar problem. If data is null it shows CONFIGURATION_ERROR and exits. Otherwise it checks the scheme. In the tel branch it declares intent2 = getIntent() and passes it to PhoneNumberUtils.getNumberFromIntent. In the callto and passportcall branches it calls getIntent() again only to read its data Uri. An intent variable is already in scope in this method. I want every branch to read from that variable, so there is one source for the data being processed.

This is the part I have to check before I treat it as a pure refactor. I need to confirm where that intent comes from. If it is exactly what getIntent() returns, nothing changes. If the method is also reached from onNewIntent, or from anywhere that hands it an intent different from the one the activity was started with, then the current code mixes two intents. It takes data from one and the number or Uri from the other, and using the in-scope intent would fix that mismatch. Either way, reading everything from the in-scope intent is what the method should do. I'll look at the callers and check that setIntent handling isn't needed somewhere else.

Other small cleanups of the same kind are happening alongside this one. In the toolbar class, alpha values written as (float) 0.4 and (float) 1 become float literals. None of that touches the logic here.

There isn't much new behaviour to test, so tests should pin down the existing behaviour. For readiness, with H.323 supported, a gatekeeper specified and a valid address, a REGISTERING or UNREGISTERING state should give not-ready and any other state should give ready. The SIP path needs the same cases. For intent handling, a tel URI should still produce the stripped, digit-converted number. Callto and passportcall URIs should still parse from the intent being handled. A null data Uri should still end in the configuration error.